The in-app review code in MainActivity is nearly unreadable. The review manager, its service, the tasks, the completion sources and the logger all go by one-letter or dotted names like `f`, `n`, `r` and `c.e.a.b.a.e.j`. Calls like `task.a(...)`, `r().x(toolbar)` and `s().m(true)` hide what happens. Nobody can safely change how the review prompt is requested or shown on back press.

The same flow should read in plain terms: a review manager, a client, a task, a result receiver, standard Android logging and the normal support-action-bar calls. Its behaviour must stay the same. Back-press handling should pass the activity through, as the other activities do.

Today, onCreate builds a review manager over a service object. If the service's inner connection (`reviewService.a`) is null, it logs that the Play Store is missing and fails a fresh task with error code -1. Otherwise it hands a request object to the connection and takes the task from a completion source. Either way, ReviewRequestListener is attached, and that listener later supplies reviewInfo. On back press, a non-null reviewInfo either completes a task right away, when `k()` is true, or starts PlayCoreDialogWrapperActivity with the confirmation intent, window flags and a result receiver. ReviewCompleteListener is attached in both cases. A null reviewInfo falls through to BackPressHelper. The logic is sound; the names are the problem.

I am replacing the opaque types with named ones, without changing what they do. ReviewManager holds a `client` and a `handler`. ReviewClient exposes `packageName` and `connection`, and its connection is null when the Play Store package is not installed. ReviewServiceConnection binds the review service and queues requests until it connects. ReviewRequest does the binder call, and ReviewResultReceiver completes the task on any result. Task and TaskCompletionSource get `setResult`, `setException`, `addOnCompleteListener` and a `task` field. The error becomes ReviewException, which builds its message from the code. The logger goes away in favour of `android.util.Log` under a "ReviewService" tag. The "requestInAppReview" line moves to Log.i, and the missing-Play-Store message moves to Log.e.

I keep this shape, rather than calling the Play Core review library's own manager directly, so each step stays explicit in the activity. That means the decision between the no-op path and the dialog-wrapper path, the package name sent, and the -1 failure. Swapping in a different library entry point would change more than naming. The ReviewInfo accessors `k()` and `j()` keep their unclear names. ReviewInfo comes from the Play Core package, so renaming them is out of scope here.

A few edge cases need to survive. When the Play Store is absent, the task must still fail with code -1 and keep ReviewRequestListener attached, so nothing waits forever. If the service bind itself fails, the connection fails the source with the same code. The same completion source goes in twice, once as the failure source and once as the result source, matching the old call. A RemoteException fails the task, and a callback sets the ReviewInfo. Using `trySet...` avoids a double completion throwing. On the no-op path the task completes with null at once, so ReviewCompleteListener fires without a dialog.

Other code has to move with this. BackPressHelper.handle now takes the activity, probably so it can finish or navigate from the caller. HelpActivity and PrivacyActivity call it with `this` too. Those two activities also now extend AppCompatActivity, so `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replace `r().x` and `s().m`. MainActivity gets the same toolbar calls. I should check that AddPackActivity gives MainActivity those methods, and that every other BackPressHelper caller is updated.

A test should pin down four behaviours. With no Play Store, onCreate yields a task failed with a ReviewException whose code is -1, and ReviewRequestListener gets it. With reviewInfo null, back press reaches `BackPressHelper.handle` with the activity. When `k()` is true, the task is already complete with null and ReviewCompleteListener runs. On the dialog path, the started intent carries "confirmation_intent", "window_flags" and "result_receiver", and firing that receiver completes the task.